The report filter screen is out of step with the APIs it calls. Some named arguments do not match the parameter names that TaskSelectionFragment.newInstance and the working-time-type selection fragment's factory probably declare. Several calls use getter/setter methods where FloatingDialogFragment, the date extension and the view model now appear to expose Kotlin properties. The screen probably no longer compiles. I want it brought in line with those APIs so it builds again and behaves exactly as before: same dialogs, same arguments, same date prefilling, and the report type still applied before the view is set up.

ReportFilterFragment opens two floating dialogs and pre-fills two date buttons. It builds the task dialog with TaskSelectionFragment.newInstance(entryTaskId, showIgnoredTasks = false, title = …). It builds the working-time-type dialog with named arguments showTitle and debugMode. It configures FloatingDialogFragment through setChildFragment, setReferenceView and setPositioning. It normalises dates with it.getToCalendarStartOfDay() and sets the report type with viewModel.setReportType(it). Other screens, such as AddTaskFragment, ProjectTimeTimelineAdapter and WorkingTimeReportDetailFragment, need the same kind of realignment. So the cause is probably a shared API move to Kotlin properties and renamed parameters that these call sites never followed, not a bug in this fragment.

The fix is to match the real declarations without changing any value. For the task dialog, false goes to isParentTaskSelection and the flextime payout string goes to rootTaskName. The flextime string as the root name looks odd, but I keep it, because this work is about alignment, not behaviour. For the working-time-type dialog, the two true values go to ignoreWorkingTimeDuration and ignoreProjectTimeDuration. A trailing positional null follows those named arguments. That only compiles if the named arguments sit at their declared positions, so I need to check the factory's parameter order before relying on it. If the order differs, I will name the last argument too. The dialog setup becomes assignments to childFragment, referenceView and positioning. The date calls become the toCalendarStartOfDay property, with its import updated. The report type becomes an assignment to viewModel.reportType.

One alternative the code suggests is adding back the old setter methods or a getToCalendarStartOfDay function, so the callers stay untouched. I reject that. It would keep two ways of doing the same thing, and Kotlin may report a platform declaration clash between a setX method and a property setter. Another alternative is dropping the named arguments and passing booleans by position. That compiles, but a bare pair of true values would be unreadable, so I keep the names and correct them.

There are edge cases to protect. The comment in the report-type block says the type must be set before setupView, because setupView branches on viewModel.reportType. A property assignment keeps that order only if the property's setter does what setReportType did; if the setter has side effects, I need to make sure they still run. The start and end dates stay optional and are only set inside let. The time part is still stripped, since the time buttons are hidden. The dialogs still use CENTER positioning, binding.root as the reference and the same back-stack tag.

Beyond this fragment, the listed sibling files and any others calling the old accessors need the same treatment. I should search for the removed names across the project so nothing is left behind. The first check is that the module compiles. After that, a UI or instrumentation test should confirm four things: the task selection dialog opens centred with the expected root title, the working-time-type dialog opens with both duration flags on, and the date buttons show the stored start and end dates at the start of the day. It should also check that opening the fragment with a report type sets up the matching filter section, while a missing argument sets up neither.